The cards presenter is hard to read and maintain because it calls into Kotlin runtime helpers and AndroidX fragment APIs through short names whose meaning is unclear: things like `h_2.a`, `k_2`, `n_2`, `i.m.a.d`, `c0()` and `s()`. Nobody can tell at a glance which null check, fragment state check or activity lookup is happening. I want this presenter to use the standard, named Kotlin and AndroidX APIs so it reads like ordinary Android code. Its behaviour must not change, and it should stay consistent with the neighbouring fragment and presenter classes that are getting the same treatment.

Right now `CardsPresenter` holds its view through a `WeakReference<CardsView>` and lazily creates an `OffersInteractor` as its model. It also keeps a one-element `$$delegatedProperties` array describing the `mModel` property. Every view callback does the same thing: fetch the view, cast it to `CardsFragment`, and act only if some fragment state check passes. Each path then either passes the fragment's activity to `v.a`, or looks up the no-connection string and calls `showError`. The trouble is that each of these steps goes through an opaque name. `frag.c0()`, `frag.s()`, `frag.a(R.string...)`, `h_2.a(...)` and the `k_2`/`n_2` pair in the static block say nothing about what they do.

The fix is to name them for what they are. The state check is `isVisible()`, the activity accessor is `getActivity()` returning `FragmentActivity`, and the string lookup is `getString`. On the Kotlin side, `h_2.a` covers two different intrinsics, and the arguments tell them apart. The one-argument form with a parameter name, like `h_2.a("view")` in the constructor and `h_2.a("error")` in the error path, becomes `Intrinsics.checkNotNullParameter`, which also needs the value itself. The two-argument form with an expression text becomes `checkNotNullExpressionValue`. The property metadata becomes `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass`, registered through `Reflection.property1`, and stored in a `KProperty[]`. The lazy model delegate becomes `kotlin.Lazy`, built by `LazyKt.lazy` over a `Function0`.

I could leave these helpers in place and just add comments. That would still leave the code depending on names no one recognises, though, and the fragment and sibling presenters are moving to the real APIs at the same time. `CardsFragment` now overrides `onCreateView` and `onDestroyView`, and `UnsuccessfulPresenterImpl` and `CardOfferPresenter` use `Intrinsics` and `LazyKt`. Mixing the two styles across one module would be worse than either. I keep the `c.f.d.a.g0.v` import, because `v.a(activity)` is still called on the activity paths. What that call does is unclear, and renaming it is out of scope here.

There are edge cases to keep intact. In the constructor, the null branch calls the parameter check and then `throw null`. The check should already throw on null, so the `throw null` just remains as an unreachable fallback. The error handler's else branch has only the check and no explicit throw, and I leave that shape as it is. Every callback must still return quietly when the weak reference has been cleared or the fragment is not visible. That matches the class comment saying callbacks are ignored once the fragment is collected. The `mModel` descriptor string and the `getMModel()` signature text stay exactly the same.

Beyond this file, the same mapping has to be applied to the fragment, to the other presenters in the cards and scan-result modules, and probably to other classes that reference `k.r.c.*` or `i.m.a.d`. Afterwards I should search the project for leftovers so nothing still depends on the old names. The `CardsView` contract and the assumption that the view is a `CardsFragment` do not change.

Tests should pin down the following:
- Constructing `CardsPresenter` with a null view throws.
- `$$delegatedProperties` has one entry named `mModel` after class initialisation.
- The model delegate yields a single `OffersInteractor` built with this presenter.
- With a cleared reference or an invisible fragment, neither `v.a` nor `showError` is called.
- With a visible fragment, the no-connection path calls `showError` with the `no_connection_message` string.